Several Robolectric test classes each carry their own copy of the app start-up sequence. Each copy fires the launcher intent, dismisses the first-run privacy dialog and waits for MainActivity. The copies have drifted. Most skip the privacy tap quietly when no dialog is showing, one taps without checking, and some never check that MainActivity appeared. I want a single shared start-up path that behaves the same in every test and fails clearly when consent or the main screen does not show up.

Today the Tool-tab helper in this picture test resolves the launch intent from the package manager and opens it through Flow.open. It then taps the privacy dialog's ok button only when ShadowDialog.getLatestDialog() is non-null and showing, follows to MainActivity with a 20000 ms limit, and asserts it is non-null. The same block appears almost word for word in the text, material, audio, video and update-share tests. The video one clicks with no guard, and the audio one leaves out the non-null check. Tolerating a missing dialog is the weak point. If the consent screen stopped appearing, these tests would keep passing and hide a regression in the first-run flow.

I'll move the sequence into Flow as one static method that returns the MainActivity. It will throw an AssertionError with "no privacy dialog" when the dialog is absent and "MainActivity did not show" when follow comes back null. Keeping it in Flow fits with the other helpers already there, like open, follow and signIn. Here tool() becomes a single call. The Dialog and ShadowDialog imports go away, and so do those in the text and material test classes. The audio test used a custom tap() on the ok button, so I need to check that a plain performClick is good enough there. Each test should still show that MainActivity comes up after consent.